The class loader's manifest-handling code is cluttered with casts that do nothing. Attribute values are cast to String even though the lookup already returns a String, and an array is cast to Object[] when it already is one. This makes the code harder to read and sets off compiler and IDE warnings. The cleanup should change no behaviour and should match similar tidying elsewhere in the project.

In the loader, the `Class-Path` value is read from the manifest's main attributes and cast to String. So are the `Load-Manifest` and `Wizard-Database` values and each attribute value handed to `filterAsciiLine`. `Attributes.getValue` already returns String, so these casts are redundant. The `Wizard-Database` test even wraps the cast in extra parentheses before comparing with null. `keySet().toArray()` already returns Object[], so casting it to Object[] does nothing either. I'll drop each cast and keep the calls and the null comparison as they are. The null and empty handling of `classpath` and the filtering into `m_attrTable` don't change.

I'm not replacing the manual loop over `mainAttrs` with typed iteration or a for-each loop. That would change the structure, and the aim here is a pure cast cleanup. Other classes are getting the same treatment: a pointless double cast around `Double.parseDouble`, a cast on a new Hashtable, and casts on already-typed variables. There is no behaviour to test beyond a successful compile. The existing manifest loading should still give the same `m_attrTable` contents and class-path handling, so a regression check on a jar carrying `Load-Manifest` and `Class-Path` is enough.